The photo viewer activity is very hard to work on. It extends a class called k_2, shows images in a j_2, and calls action bar methods named n, o, p and l, so nobody can tell what it does without digging. Loading the full image repeats the image library's request logic inline (cache lookup, placeholder, queueing) instead of simply asking the library to load into a target. I want this screen to read like ordinary Android code, on the standard support and image-loading APIs, and to keep its current behaviour: thumbnail first, full image swapped in, load cancelled on stop.

Right now the activity extends k_2. It sets a j_2 as its content view and sets up the action bar through a_2 with the calls n(true), o(true), p(false) and l(null). It loads the thumbnail with ChatKit.picasso.d(thumbUrl).d(photoView, null). The full image goes to an anonymous a0 whose three callbacks are named c, a and b. From how they are used, c receives the bitmap and a load source, a gets a drawable when the load fails, and b gets the placeholder. The intent is clear from the comments. The names are not, and I cannot see why the code is shaped this way.

The real problem is the full-image load. It does not hand the target to the library. It rebuilds the library's into-target path step by step. It checks the thread with e0.a() and throws if the target is null. If the request has no data, it cancels and delivers the placeholder. Otherwise it builds the request and the cache key, and clears the shared StringBuilder after use. It checks the memory cache, guarded by g_2.c(0). On a hit it cancels any old request for the target and delivers the bitmap with MEMORY as the source. On a miss it delivers the placeholder and queues a b0 action. All of that reaches into fields like c_3, b and f on the request creator. It is fragile and duplicates work the library already does behind a single call.

My plan is to move the class onto named APIs. It will extend AppCompatActivity, use PhotoView for the view, and use ActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle. The target becomes a Picasso Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. The whole inline block becomes load(url).into(target), and onStop calls cancelRequest(target). The thumbnail and full-image loads will go through ChatKit.chatManager instead of ChatKit.picasso, and MediaAdapter will use the same entry point. I also considered wrapping the inline sequence in a local helper, which would keep the cache-first behaviour visible. I decided against it. It would still depend on the library's internal fields, and into(Target) already does the same steps: cache check, placeholder on a miss, then queueing.

The failure callback changes shape. The old one takes only a drawable. Picasso's onBitmapFailed takes an Exception and an error drawable. It stays empty, so a failed full load simply leaves the thumbnail in place. The target has to remain a field, because Picasso holds targets weakly and onStop needs the same instance to cancel it. If the url extra is missing, the old code took the "no data" branch and delivered only the placeholder. The library's own into(target) probably handles an empty request the same way, but I want to confirm that.

This cannot be done in one file. AlbumActivity still uses k_2, j_2 and r_2. Its ImagePagerAdapter still calls d and a on the loader. MediaAdapter still fills request fields by hand, and the feed adapter and fragment still use single-letter paging and lifecycle types. They all need the same treatment so that ChatKit's loader is used the same way everywhere. I still need to check that ChatKit exposes chatManager and that it accepts load and cancelRequest like a Picasso instance.

For tests, I want a thumbnail load into the PhotoView. A bitmap already in the memory cache should reach onBitmapLoaded right away with LoadedFrom.MEMORY. On a cache miss, onPrepareLoad should run before the network load finishes. onStop should cancel the pending target. The action bar should show the up button and no title. A failed full load should leave the thumbnail on screen.